When a model containing a member constraint is imported into another factory, the copy still refers to the original model's expression instead of the imported copy. So the imported member constraint does not restrict the copied variable, and the imported model loses that restriction. Imported models should keep their member constraints.

Today MemberConstraint2.makeCopy builds the new constraint with modeler.member(expr, values). Here expr is the original expression, not its copy in the target model. So in the imported model, the copy of the variable is left unconstrained. A test that imports a model with member(x, {1, 4}) over x in 0..5 and counts the imported copy's values would probably get 6 instead of 2. The fix is to route the expression through manager.getCopy and cast the result to IloIntExpr. That way the constraint binds to the same shared copy as everything else in the imported model.

The values array can stay shared, because it is plain data. Calling makeCopy directly on expr would be the wrong choice: it would create a second, separate copy rather than the one the manager tracks. The same flaw appears in the reflective field copy in IlcUserConstraint, which calls makeCopy where it should go through getCopy. That needs the same switch, and a test should check that a user constraint's variable field uses the shared imported copy.